On the barcode display screen, confirming "Yes" in the extend dialog can act on the wrong declaration. The index it reads starts at 1 and is not kept in step with the declaration the user picks in the spinner. Extending should always apply to the declaration currently shown, including the first one when the screen opens.

Today selectedDeclarationIndex starts at 1, and the spinner's item-selected handler never updates it. That handler sets the spinner selection, reads the chapter and fills chaptersMap for the chosen position. When the user presses Yes, the positive button looks up declarationObjects.getListData().get(selectedDeclarationIndex). So the lookup uses a fixed starting value, or whatever value other code left behind, and not the declaration on screen. With one declaration, index 1 is probably out of range, and with several it points at the second.

I start the field at 0 so the first declaration is the default. I also set it to position inside the selection handler, in the branch where the list entry is non-null, so a null entry leaves the previous index. Reading the index at click time still works once the spinner keeps it current, so I leave that as it is and update the comment. Other places that assign selectedDeclarationIndex still need a look. A test should pick each spinner position, press Yes, and check which declaration gets extended, including the single-declaration case.